Opening an external link from the stop list still depends on the generic launch-intent event in the app's state layer and on the view model's general `context` field. The reorder feature should handle this launch through its own stop-list action and use the application context. The link-opening and no-handler behaviour should stay the same.

Right now `OpenExternalLinkAction` builds a VIEW intent from the link URL. It checks `queryIntentActivities` with the `65536` flag through `viewModel.context`. If the result is non-empty, it adds the `268435456` flag and dispatches a `LaunchIntentEvent` to the `StopListViewModel` it pulls from the cache. If the result is empty, it launches `LinkUnavailableCoroutine` instead. The view model now exposes the application context as `appContext`, and the stop list takes its own `IntentAction` from the reorder actions package. So this class should query through `viewModel.appContext` and dispatch `new IntentAction(viewIntent)`.

An application context is enough for a package-manager lookup and avoids holding a narrower context. The new-task flag is already set, which matters when the intent is not started from an activity. I'll keep the empty-result branch and the flags exactly as they are. Other callers of `LaunchIntentEvent` and the stop list's handling of `IntentAction` probably need updating too, and that still needs a look. A test should check two things: a resolvable URL dispatches an `IntentAction` carrying the VIEW intent and URL with the new-task flag, and an unresolvable URL dispatches nothing and takes the unavailable path.